The data serializers, and a few other classes, do null checks on parameters through an unclear helper, q2.i_2.e. Readers can't tell what the call does. I want these checks to use the standard Kotlin runtime parameter null check, so their intent is obvious and consistent across the codebase.

Right now PageSerializer's constructor calls q2.i_2.e(typeSerial0, "typeSerial0"), and its encode method d calls q2.i_2.e(page, "value") before writing fields. Both are parameter null checks that take the argument and its name, but the helper's name says nothing about that. I'm replacing them with Intrinsics.checkNotNullParameter using the same argument and name strings. That keeps the behaviour the same, assuming q2.i_2.e really is that check, which I should confirm before swapping. Beyond adding the kotlin.jvm.internal.Intrinsics import, nothing else in the file needs to change. Renaming or wrapping the helper would keep a second entry point around, and pointing straight at the runtime call is clearer.

The same swap has to happen everywhere else that calls q2.i_2.e. That includes PageCompanion, ApiException, KeyFormatter and the other serializers. KeyFormatter casts to String before the check, and that stays as it is. For tests, passing null to the PageSerializer constructor or to d should still throw. The exception should name the parameter, "typeSerial0" or "value". Encoding a normal Page should produce unchanged output.